The shared Robolectric helper for the app's flow tests only covers simple paths. A guest can sign in and screens can be opened, but screens are never torn down. Their observers on the app's singletons (notifications, errors) and leftover download work carry over into the next test. Only a fast guest sign-in can be kept as the current login, so tests cannot cover accounts made another way, such as a Facebook registration without a first name. Tests also cannot wait for a popup to appear or pick a button by its label. I want these flows, covering chapter continuation, the first-name prompt and the connected menu, to be testable and to stay isolated from each other.

Today the helper's `guest` signs in through `SessionRepository.fastSignin` and writes the public and private keys into the preferences through `AppManager`, and nothing more. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and drops the controller. `launch` does the same for `LauncherActivity` directly. `until` idles the main looper in 20 ms steps for at most 10 s. `firstOf` returns the first view of a class under a root. Each test class cleans up in its own `@After` by deleting the keys and calling `stopKoin`.

The new tests need several things this cannot give. A returning-player test signs in, then drives the story through `StoryRepository` calls before launching. Those calls probably read the keys held on `ApiService`, not the preferences, so keeping a session has to set `ApiService.publicKey` and `privateKey` too. A first-name test registers through `fastRegisterFacebook`, so keeping a session must work for any `Session`, not only the guest one. I'll split `guest` into the sign-in and a separate `keep(session)` that stores the keys in both places, and have `guest` delegate to it.

Isolation is the real problem. Activities that are set up but never destroyed keep their lifecycle-bound observers on app-wide singletons alive, so a later test's notification or error can reach a screen from an earlier one. I'll have `open` record every controller, route `launch` through `open` so the launcher is tracked as well, and add an `end` that pauses, stops and destroys them in reverse order, newest first. Then it clears the list, deletes the keys and stops Koin. That gives each test class a single `@After` instead of duplicated cleanup. Each teardown goes through `runCatching` because a screen may already have finished itself, and one failure should not stop the rest from closing. The static `DownloadFileService.consumerQueue` can also hold entries from a previous test, so `services()` drains it before building fresh services. A related fix in the Live2d checker reuses a single observer so repeated resumes do not pile them up, but that lives in its own class.

For popups, the tests wait on the activity's `supportFragmentManager` for the first fragment of a given class that is not hidden, cast to that class. Polling through `until` fits better than checking once, because popups arrive after network replies and looper work. The connected menu has a vampires button that the tests find by its label text, so `firstOf` gains a predicate argument that defaults to accepting everything. Existing callers keep their behaviour, and the recursion passes the predicate down the tree.

The longer flows (intro, chapter end, rating, new chapter banner) can take noticeably longer against the test game server. I'll raise the `until` limit from 10 s to 30 s and update its doc comment to match. The 20 ms idle step does not change.

What the tests should pin down is this. A returning player continues to the next episode, sees the rating popup and the chapter 2 banner, and then waits for the next chapter. A player without a first name is asked for one before the story opens. The connected menu opens bank, journal, profile and vampires, and asks a guest to register before disconnecting. Each of these test classes replaces its `forget` with a call to `end`, so running them in sequence leaves no stray screens, keys or Koin context behind.